The breeding-type row binding looks up its views by ids in mixed style: BreedingName, BreedingNumber and btnAdd. The row layout ids are being moved to lowercase underscore names. The binding should find the name text, the number text and the add button under those ids, so the row still inflates and binds.

RowBreedingTypeBinding checks each required view in turn inside the missingId block. It sets id to the resource id, calls findViewById on the root, and breaks out with that id if the view is null. It does this for the name TextView, the number TextView and the ExtendedFloatingActionButton. The ids it asks for are R.id.BreedingName, R.id.BreedingNumber and R.id.btnAdd. Once the layout's ids move to _breeding_name, _breeding_number and btn_add, those references probably either stop compiling or point at nothing, so binding fails.

I only change the id constants and keep the local field names and the lookup order. That way callers that use binding.BreedingName and similar fields are untouched, and the first missing view is still the one reported. The leading underscore in the two new names is unusual and unclear, but it has to match the layout exactly. RowBreedingTypeHomeBinding uses the same ids and gets the same change. The row XML files and any other code that uses these ids still need a check. A test should inflate the row layout and assert that bind returns non-null views for all three fields.